Several bugs in the Morph plugin need fixing. After a morph, the repeating effects task keeps running every 10 ticks forever after its three effect runs. When the console runs /unmorph with an argument that none of the console-usable forms handles, it is not told "You cannot use this command!" and instead falls through into code that treats it as a player. The snow trail overwrites whatever block stands where snow would go, not only air. Water damage can push health below zero, which health setters usually reject. Each of these should behave sensibly.

The morph command schedules an anonymous Runnable with scheduleSyncRepeatingTask at a 10-tick period. The comment says effects play only on the first three runs, at 0, 0.5 and 1 second. After that, nothing in the runnable acts, but nothing stops the task either. Every morph therefore leaves a live task behind that fires forever. I am switching to a BukkitRunnable started with runTaskTimer(this, 0, 10), because it can call cancel() on itself. In the branch that currently does nothing, the fourth run calls cancel(). This keeps the captured World and Location fields and the counter inside the task. It also avoids having to store a task id and call back into the scheduler. A test should check that three NOTE particles and three DIG_SNOW sounds still play, and that the scheduler's task list is empty afterwards.

For /unmorph, the current guard rejects non-players only when args.length is 0. With one argument, the "all" and named-player branches run. Any case that does not return from them drops through to the unconditional (Player) sender cast. From the console that can fail instead of producing a message. I am moving the instanceof check to just before that cast. It then covers every path that needs a player, not only the empty-args case. A no-argument console call still gets the same message, because it reaches the same point. The test should confirm that both "/unmorph" and "/unmorph Bob" from the console print the message, with Bob presumably not being someone the targeted form unmorphs.

The snow trail builds b at (x - 1, y, z - 1) and checks only that the block below is not air. It judges this by checking whether the block's toString contains "AIR". It then sets b to SNOW whatever b currently is, so grass or any other block in that spot gets replaced. I am adding a check that b.getType() == Material.AIR. I am leaving the string-based test of the block below as it is, to keep this fix small. A test should place GRASS at the target spot and confirm that no SNOW appears. The existing on/off behaviour on plain air should still hold.

The water branches subtract 0.1 health on each move event, through both the STATIONARY_WATER and WATER checks. Once health drops below 0.1, this produces a negative value, which setHealth normally refuses. I am clamping both branches with Math.max(health - 0.1, 0) so the damage stops at zero. A test should damage the player to 0.05 health, move them by water, and expect exactly 0.

The WATER check uses contains, so it would also match STATIONARY_WATER. That is why the stationary branch comes first. I am keeping that order unchanged.